On logout, MainActivity tries to cancel the queued "osk360-offline-completions-sync" background job through the in-house jobs.WorkScheduler wrapper. The work should instead be cancelled through the WorkManager API used to schedule it, so no stale sync runs after a user signs out.

The logout cleanup in MainActivity clears the offline credential, wipes the offline queue and its keys, cancels reminders, and then cancels the "osk360-offline-completions-sync" work through WorkScheduler.getInstance(...).cancelWork, before refreshing OfflineWidgetProvider. All of this runs inside a catch on Throwable. If the sync is now enqueued through androidx WorkManager, and the wrapper is being dropped or no longer tracks that work, this cancel either does nothing or fails. Either way the catch swallows it, so the leftover sync can still run with the queue already cleared.

I am switching the import to androidx.work.WorkManager and calling WorkManager.getInstance(applicationContext).cancelWork with the same name. That name must exactly match the one the scheduling code enqueues with. I also need to check that the project declares the androidx.work dependency. A test should confirm that after logout no work named "osk360-offline-completions-sync" remains enqueued.